A number of older screens can no longer be opened through the shared page-navigation helper, `CommonPageExchange`. These include account binding, the course lists (plain, popular and total), study plans, the short-video list, classroom selection, course update progress, Q&A, and the collection lists. Child-profile editing and course search also lack their shared-element transition variants. Code that used to open these screens has no entry point to call. The goal is to make every one of them reachable again, each receiving its arguments in the form that screen already reads, with a result-returning launch wherever the caller needs one.

`CommonPageExchange` already has helpers for most pages: bind phone, edit child profile with a create flag and a bean, the audio collection list, recent study and so on. None of them covers the older activities such as AccountBindActivity, CourseListActivity, TotalCourseActivity, the StudyPlan screens, ShortVideoListActivity, ClassRoomListActivity, CourseUpdateProgressActivity, MyQAQuestionListActivity and LiveQAListActivity. Those screens sit in the project unreachable from the helper. Callers that expect the helper to own navigation either break or have to build intents themselves, and that spreads the knowledge of each screen's extras around the codebase.

These older screens differ in how they read input. They expect their arguments packed into a Bundle stored under the extra "argumentBundleExtra", keyed by each activity's own constants: ARG_CHECK_KEY, ARG_COURSE_LIST_TITLE, ARG_SERVER_TIMESTAMP, ARGUMENT_VIDEO_GROUP_ID and the rest. Newer pages like NewEditChildProfileActivity take flat extras such as "argCreateChildAccount". I could rewrite the older activities to read flat extras, but that touches every screen and risks breaking other entry points into them. Wrapping the arguments in the Bundle inside the helper leaves the activities alone and keeps the format knowledge in one place. The study-plan and total-course screens also take "argUtmTerm" as a plain string key. I'll pass it that way because I don't know of a shared constant for it, so it's worth a check.

For child-profile editing and course search, some call sites want a shared-element transition. I'll add overloads that take a View and a transition name. When both are present they start through ActivityOptionsCompat.makeSceneTransitionAnimation. When either is null they fall back to a plain startActivity, matching how goEditProfile behaves. The profile variant always edits the current child from ChildInfoManager with the create flag off. The search variant selects tab 1, as the search screen expects.

Some screens return a result. The account bind, classroom list, update-progress and Q&A flows get a requestCode form through startActivityForResult, while update-progress and Q&A keep a plain form too.

For the course list, the data set is stored as Serializable, so I copy it into a new ArrayList to make sure the stored type really serialises. A null list would throw on that copy, so callers must pass an empty list rather than null. CourseBean is moving to the basic course bean package elsewhere in the project. CourseListActivity probably still reads the old `business.bean.CourseBean`, so I name that type fully qualified to avoid clashing with the new import. Whether that screen should move to the new bean too still needs a look.

Beyond the new imports for Bundle and the activities, existing callers need to be switched to these helpers. A test should launch each helper through a mocked AhaschoolHost and assert three things:
- the target component is the right activity;
- the "argumentBundleExtra" Bundle carries exactly the expected keys and values;
- the requestCode forms use startActivityForResult with the given code.

For the transition overloads, it should assert that a null view or a null name ends in a plain startActivity.